Across the codebase, including the selling point loader, there are many leftover local strings and timing variables. They were built to describe log messages, URLs, rows or elapsed times, and nothing ever reads them. They clutter the code, cause unused-variable warnings, and waste work on string building in loops. They should go, with behaviour left exactly as it is.

In SellingPointLoader, three locals are assigned and then never used. urlMessage is concatenated from the request URL. errorMessage holds "Response error " plus errorCode in the error branch. rowMessage is built for every CSV row inside the loop over rows. These look like remnants of logging calls that were taken out while the message strings stayed. rowMessage costs a concatenation per row of the response. I could restore the log calls instead. That would change runtime output, though, and the goal is just to drop dead code, so I delete the three assignments. The expressions they use have no side effects: string concatenation, a URL held in a local, an int code. So removing them cannot change control flow. The url variable itself stays, since it feeds the urls array passed to httpGetContentTask.execute.

The same pattern shows up in Color, SwatchColor, ColorImageUtils, ColorcatchApplication and others. There the timing locals, such as startTime and extractStart, exist only to feed unused duration strings, so they go too. One exception: the message local in the swatch loader thread stays. A test should confirm that parsing 19-field rows and the error-code callbacks behave as before.